The splash screen lays the Diopthrace ad captions over every background picture without its own case, including the traveler picture, which should carry no text. The traveler splash should show the picture alone, while the Diopthrace backgrounds keep their captions.

In ScreenSplash the switch on selectionBackground sends every value without an explicit case to default, labelled Diopthrace. That branch scales the font to 0.5 and draws the ad_diopthrace strings. So the traveler background, selectionBackground 4, gets Diopthrace text it doesn't belong with. I'll replace default with explicit case 2 and case 3 for the Diopthrace pictures. Value 4 then matches no case and draws only the picture. I prefer this to adding a traveler case that draws nothing, because an unknown value should fall to no captions rather than the wrong ones. Whatever code picks selectionBackground probably still needs a check, to confirm 4 is the traveler picture and nothing else relied on default.

In the test, captions show up as a texture switch, since the font's texture draws after the picture's. I'll set the private selectionBackground field by reflection on a fresh ScreenSplash and render one frame each way. I'll assert game.batch.renderCalls is 2 for value 3 and 1 for value 4.